The chat feedback bottom sheet no longer builds. The shared bottom sheet, button and text area components it uses have a revised API, and the chat feature now routes its UI events through a single chat action type. This sheet still targets the old names and signatures, so it is the odd one out. Please bring it in line with how the chat status screen, the deposit confirmation sheet and the chat system message already use these components. Users must see no difference: mood selection, detailed text, send, cancel, dismissal and the thank-you state should all work as they do now.

The feedback sheet is small and self-contained. `ChatFeedbackView` builds a custom bottom sheet state on every recomposition. Icon, title and content all switch on `ChatFeedbackViewState`: Mood and Detailed show no icon, and Thanks shows a positive animated status. It hands that state to `BottomSheetWithVisibility`, always visible. `MoodSelector` sends a sentiment as soon as a face is tapped. `DetailedFeedback` keeps a local `TextFieldValue`, sends the raw text with the button disabled while it is blank, and offers a cancel that is separate from the close sent on dismissal. Every callback is typed to `ChatFeedbackViewAction`, and its actions carry an `...Action` suffix.

It no longer compiles because the components changed under it. The custom sheet state is now the nested `BottomSheetViewState.Custom`. `IconViewState.AnimatedStatus` names its argument `status`. `BottomSheetWithVisibility` takes `show`, `bottomSheetType` and `onHidden`. `TextArea` takes `state`, `ButtonFromState` takes `viewState`, and `ButtonViewState.annotatedText` expects an `AnnotatedString`, not a plain string. The status screen and the deposit sheet already use these forms. They also opt into `ExperimentalMaterialApi` wherever they call the sheet, which suggests the sheet now carries that requirement. On the action side, the chat feature uses `ChatAction` in place of the per-screen action type, with shorter names: `Close`, `SelectMood`, `Submit`, `Cancel`.

I could add compatibility aliases or wrapper overloads for the old names. That would keep this file untouched, but it would leave two spellings of the same API in the design system, while the sibling screens have already moved over. Renaming at the call sites is mechanical, and it keeps every screen on one vocabulary, so I update this file directly. I put `@OptIn(ExperimentalMaterialApi::class)` only on `ChatFeedbackView`, because that is the one composable calling the sheet. `Content` and the child composables just emit actions.

A few spots need care. The send label from `stringResourceWithPreview` has to be wrapped in `AnnotatedString`. I keep it unstyled, so the visible text stays the same. The `enabled` condition keeps reading `detailedText.text.isNotBlank()`, and `Submit` still gets `detailedText.text` untrimmed, so whitespace-only input stays blocked and real input goes out exactly as typed. The sheet is still composed with `show = true`, so visibility remains the caller's job. Dismissal now reports through `onHidden`, the name the deposit sheet already uses. I need to check that `onHidden` fires in the same situations the old close callback did, so `Close` is not missed or sent twice. The comment in `DetailedFeedback` still mentions the old close action's name. That is harmless, but I may tidy it up.

Outside this file, `viewModel::onAction` in `ChatFeedbackComponent` has to accept `ChatAction`. That signature and its handling in the view model still need a look. I also need to confirm that `ChatAction` has `SelectMood` carrying a `Sentiment`, `Submit` carrying a string, and `Close` and `Cancel` as objects. The feedback action type probably goes away entirely, so any other references to it, such as tests or navigation handling, must move as well.

Tests should lock in the behaviour, not the names. Each of the five mood buttons should emit `SelectMood` with its own sentiment. The send button should be disabled for empty and whitespace-only text, and it should send the text unchanged, including surrounding spaces. Cancel should emit `Cancel`, and dismissing the sheet should emit `Close`; the two must not be conflated. The Thanks state should show the positive animated status, and Mood and Detailed should show no icon.